The static setters on the nested Fulfillment class in Subscription have awkward names with a trailing "2" (setEndDate2, setNextDate2, setRemainingRuns2), and their parameter, like the local variable in copyFulfillment, is called fulfillment1Copy. These names are confusing to read and suggest a second, alternative setter that doesn't exist. Please give the setters and the related variable clear, conventional names so the copy logic reads naturally. Behaviour must stay exactly the same: each copy gets its end date, next date and remaining runs filled in as it does now.

Right now copyFulfillment takes a SubscriptionModel.Fulfillment, and if it is not null it builds a fresh Fulfillment. It then fills the fields through three static helpers on Fulfillment, which assign mEndDate, mNextDate and mRemainingRuns directly. Remaining runs passes through java.util.Objects.toString with a null default, so a null stays null. The result is returned, and a null input gives null. Nothing here is broken. The trouble is naming: the "2" suffix and the "fulfillment1Copy" identifier are unclear and make the helpers look like variants of something else.

I'm dropping the suffix to get setEndDate, setNextDate and setRemainingRuns, renaming their parameter to fulfillment, and calling the local in copyFulfillment simply copy. The bodies and the doc comment stay the same. That comment already says the instance must not be null. Because these are static and take two arguments, they can't clash with instance setters of one argument, and the Fulfillment getters such as getEndDate are a different kind of method. Turning them into instance setters would read better, but it would reshape the API more than a rename needs to, so I'm keeping them static.

These methods are public, so any caller outside this class that uses the old "2" names has to be updated. I still need to search the project for such callers. A test should build a SubscriptionModel.Fulfillment with an end date, a next date and a remaining-runs value, copy it, and check that the three getters return the same values. It should also check that a null remaining-runs gives null and that a null input gives null.